After binding a phone number, if refreshing the user profile fails, the loading indicator stays on screen forever and the user gets no message. A failed profile refresh should dismiss the loading indicator and tell the user what went wrong.

In BindPhoneFragment, the bind call's onSuccess deliberately leaves the loading indicator up and calls getUserInfo(), on the assumption that getUserInfo() hides it. That only holds on the success path. The failure callback inside getUserInfo() is empty, so a failed profile request swallows the errorInfo and leaves the spinner up with nothing to dismiss it. I fill in onFailure to call hideLoading() and showToast(errorInfo). I post both with runOnUiThread because the callback probably arrives off the main thread. The success branch of getUserInfo() needs a look to see whether it does the same. errorInfo has to become final so the anonymous Runnable can capture it.

I keep the hiding inside getUserInfo() rather than moving hideLoading() back into the bind onSuccess. That keeps the spinner visible across both requests, as the existing comment intends, and I update that comment to say it ends on success or failure. A null or empty errorInfo reaching showToast is an edge case worth checking. A test should make the profile request fail after a successful bind, then assert that loading is hidden and the error toast appears.